Several screen tests only check that a click starts another screen with certain extras. They never follow the user into that next screen, so they prove little and break whenever the hand-off details change. The suite should cover real flows end to end where that matters, and stop holding these shallow navigation checks. For my money, the test should cover only what the screen itself shows.

Today MyMoneyActivityTest does two things. It checks the balance, red-packet, recharge and spent sums, including the record link that is hidden and disabled when there is nothing to show. It also has exchangeOpensWithTheCounts, which clicks rlayout_exchange and asserts that the started intent targets MyMoneyExchangeActivity and carries a BalanceCountBean with 120 points and an exchange rate of 100. That second test only inspects an Intent. It pins the extra key and the bean shape without running any exchange behaviour. The same pattern shows up in the address editing and adding tests and in the order details cancel hand-off, and I am dropping those too.

Where a flow deserves real coverage, I would rather drive it through. The cancel request now opens CancelOrderResultActivity from the details screen and submits it. The to-store order goes through its own form. For the exchange I am not writing a replacement here, so it probably needs its own test later, or a look at whether one already exists. After the test is dropped, the Intent and BalanceCountBean imports are unused and should go. The class comment should describe what remains: the sums, each with its record when there is one. The remaining sum tests stay as they are.